Consumers of the private repository name, such as the private folder configurator, still depend on the older ApiConfigManager configuration type. The project is moving configuration access onto AppConfig, and code that keeps importing ApiConfigManager blocks that consolidation. These consumers should depend on AppConfig and read the private repo name from it. The behaviour must stay the same: repository creation during setup and the check of whether an incoming notification belongs to the private folder should work exactly as before.

Right now PrivateFolderConfigurator takes an ApiConfigManager through its AssistedInject constructor. It calls getPrivateRepoName() in two places: once to get the name it hands to privateFolderSyncHelper.createPrivateRepository, and once in queueThumbnailRequests to decide whether sourceRepoName refers to the private folder, which decides whether the private DAO is used. The only thing this class needs from the dependency is that name, so swapping the type to AppConfig and reading its privateRepoName property should be enough.

I'm keeping the field name apiConfigManager. Renaming it would touch every use site and make this change noisier than it needs to be. A rename can come later, once nothing in the code refers to the old type. I'm also not wrapping AppConfig in an adapter that imitates the old getter, because that would just keep the legacy API alive. The same mechanical swap is needed in StoriesGenerationTrigger, RichPushService, MoreCapability, MoreIndexViewModel, ScreenshotsFileAction, AssetScannerSdkManager, the onboarding authentication view model, and the accessor on CloudNetworkSession. The onboarding view model also changes its permission dependency to PermissionRequestManager. I still need to check that the DI graph provides AppConfig wherever these classes are built.

The main risk is if AppConfig's privateRepoName differs from what ApiConfigManager returned, for example if it can be null or is computed differently. I should look at that. A test should confirm two things: createPrivateRepository receives the name taken from AppConfig, and queueThumbnailRequests uses the private DAO path only when sourceRepoName matches it. A null sourceRepoName should go down the non-private path.